The spike packet builders pack fixed-width big-endian integers through several different helpers. Some use a static method on RequestHandler, and others use ByteUtil, ByteUtils or an unclearly named J.a. That ties simple byte packing to the request-handling class and spreads one operation across many names. There should be one shared, clearly named routine for this, and every caller should use it.

Today SpikeKeyBlob2 imports RequestHandler only to call intToBytesSized, which writes the keyblob packet length (packetSize - 4) and the base key length into 2-byte fields. Sibling classes do the same job in other ways. TaggedPayload, DataBlock, RecordBuilder and EnvelopeWriter use the RequestHandler method, KeyInfo uses ByteUtil.toBytes, EkmResponseHeader uses ByteUtils.intToBytes, and DeviceRecord uses J.a for its 4-byte counter at offset 24. I want one static helper, intToFixedBytes, on EkmSettings, which sits in the same logic package. It should replace all of these so that packet-format code no longer depends on the request handler and the duplicate helpers can probably be retired.

The change in each caller is mechanical: swap the import and the call, and leave offsets and widths (2 or 4) untouched. The risk lies in the semantics. I still need to check that the old helpers all gave the same byte order and the same truncation or padding for values that don't fit. A sign-extended negative counter from a BigInteger increment is one such case. A test should pin intToFixedBytes for 2 and 4 widths, for zero, for the maximum field values and for overflow, and check it against the old outputs.